Some Android API calls in the callback adapter use bare numbers where the platform has named constants. The activity-result check compares against -1 and needs a comment to explain it, and the preferences lookup passes 0 as its mode. These magic numbers are hard to read and easy to get wrong, so they should use the platform's named values, with behavior unchanged.

Today `onActivityResult` in `CallbackAdapter` casts the result to `ActivityResult` and reloads the creation data on `MyCreation_Activity` only when `getResultCode()` equals -1. A comment is the only thing that says -1 means `RESULT_OK`. The settings-loading branch opens the "com.google.firebase.crashlytics" preferences with mode 0 before it writes `existing_instance_identifier`. Both numbers are correct, but a reader has to know the platform values to trust them. I'm replacing -1 with `Activity.RESULT_OK`, which needs an `android.app.Activity` import, and 0 with `Context.MODE_PRIVATE`, which `Context` already provides. These constants are compile-time values that are the same as the literals, so nothing changes at runtime. Any non-OK code, such as a cancel, still does nothing, and I'm keeping the part of the comment that says so.

I'm leaving everything else in the file alone, including the unclear `nt` fields, because this is only a readability cleanup. The same cleanup is going through other classes: visibility values, window flags, log levels and toast lengths. A test could confirm that an OK result triggers `loadCreationData` and a canceled result does not, and that the instance identifier still lands in the private preferences file.